The helper that turns a stored image key into a loadable URL has a name that reads like a setter and suggests it only handles user photos. In fact it returns a URL and also serves review photos. It needs a name that says what it does, so callers stop misreading it.

In this order comment adapter, the buyer avatar goes through Contain.setUserPhoto, and a null buyer passes an empty key. The method takes a context and a key and returns a string that ImageLoaderManager loads, so it is a getter. Elsewhere the same call builds photo paths for appraisal images and shop avatars, which are not user photos. I am renaming it to getImageUrl rather than adding a second method beside it. Two names for one conversion would leave callers unsure which to use. Any caller I miss should fail to compile, which is better than drifting quietly.

Every call site has to move together: the order, goods, appraise, forum, fans, ranking and live search adapters, plus comments that mention setUserPhoto. Contain itself still needs a look to confirm the body stays the same. That includes how an empty key is handled, since this adapter relies on that for a missing buyer. A test should check that the renamed method returns the same URL for a normal key and for an empty one.